Across the codebase, calls to finder and bundle methods that already return the correct type are still wrapped in explicit casts. Examples are loading a bean by ID, looking up a user and getting the only result. These casts are noise, and they trigger redundant-cast warnings. They should be removed wherever the target type already matches, with no change in behaviour.

In this class, lockEntity casts the result of bundle.loadBean(beanToLock.getID()) to KeyableBean. debugForUser and the debug loop in assignUserByLocationInternal both cast findByUserID(userId).getOnlyResult() to User. These methods are probably generic now and infer their return type from the assignment or parameter, so the casts add nothing. That includes the User parameter of the debug overload. Dropping them is purely cosmetic. I considered keeping casts for documentation, but the declared variable types already document intent. For debugForUser, I need to confirm that overload resolution still picks debug(String, User) and not debug(String, Group) or another overload once the cast goes. That depends on how getOnlyResult is typed, so I'll check the compile rather than assume.

The same cleanup applies across other classes that use getOnlyResult, baseFindByPublicId, bundle.add and getPlugin, plus a double cast in DeepDiff. Casts to types that really narrow, such as (KeyableBean[]) value from Object, must stay. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, confirms that behaviour is unchanged.